In the contact picker list, typing a search can make the list and the adapter disagree. The row count and the phone or name read for a tapped row switch to the new search results before the list itself has been refreshed. This can pick the wrong contact or read past the end of the results. Counts and lookups should change only when the list shows the new results.

Right now the filtering query runs off the UI thread and assigns its new cursor straight to the `cursor` field. `getCount`, `getPhone` and `getName` all read that field. So once the query has returned but before its result is published, the list is still drawn from the old cursor, but the adapter already reports the new count and resolves positions against the new rows. A tap or layout pass in that gap can return another contact's number, or go out of range when the new result is shorter. The held cursor should follow the cursor the list actually uses, and it should change on the UI thread. The published filter result probably reaches the adapter through `changeCursor`. So I'll override `changeCursor` to store the cursor and then call super, and stop assigning the field in the filtering code. I prefer this to adding locking around the field, because it ties the field to the exact moment the list swaps its data.

The red/black hint, sent as message 6, still needs the size of the fresh result. It will use the local query cursor `c` instead of the field, so its behaviour does not change. I still need to check what happens if `changeCursor` is ever called with null, since `getCount` would then fail. A test should check that after filtering starts but before results are published, `getCount` and `getPhone` still reflect the old rows, and that afterwards they reflect the new ones.